The login-info service is fetched through a `Router` class whose import path differs between screens: `router.Router`, `routing.Router`, `t.Router`. One screen even calls `Router.get()`. Every screen should get the `/service_user/login_info` service through the one standard ARouter entry point, so the lookup builds and behaves the same everywhere.

In this activity, the `service` property is a lazy `ILoginInfoService`. It comes from `Router.getInstance().build("/service_user/login_info").navigation()`, with `Router` imported from `router`. Other screens import `Router` from `routing` or `t`, and one uses `Router.get()`. The lookup relies on whatever class those packages hold, and it is unclear whether they all resolve to the same routing implementation. I plan to import `com.alibaba.android.arouter.launcher.ARouter` directly and call `ARouter.getInstance()`. I could pick one of the existing `Router` wrappers and point everything at it, but the library class is the one the `@Route` annotations already come from, so a wrapper adds nothing.

The path string, the cast and the lazy initialisation stay exactly as they are. Only the entry point changes. The same swap is needed in every file that uses these `Router` imports. The `Router.get()` call also has to become `getInstance()`. Afterwards I'd search for any remaining `Router` usages. A check should confirm that `service` still resolves to a non-null `ILoginInfoService` once ARouter is initialised.